The alarm list screen has several rough edges. The weather entry in the top bar only shows up once weather data has loaded, and then only as a plain "Wetter" text button, so it appears and disappears. It should be visible whenever weather is enabled and show the current condition. The overflow menu entries have no icons. Alarms whose wakeup day was auto-shifted can still be opened for editing, which they should not be. The exact-alarm permission banner stays visible after the user grants the permission in system settings and comes back.

Right now the top bar shows a TextButton labelled "Wetter" only when weatherEnabled is true and weather is non-null. While the weather is loading, or if loading fails, the entry point is missing even though the feature is switched on. I want the button to depend on weatherEnabled alone. Inside an IconButton I read weather into a local: if it is non-null I show its emoji as titleLarge text, and otherwise I fall back to the WbSunny icon with "Wetter" as its content description. That way there is always something to tap, and the icon updates when the weather value arrives. I keep onOpenWeather as the click target. The weather screen will probably need to cope with being opened before any data exists, and I still need to check that.

The overflow menu's four DropdownMenuItems (Health Connect, Berechtigungen, ioBroker, Einstellungen) get leadingIcon slots with HealthAndSafety, Lock, Home and Settings. The item text already says what each entry is, so the icons get a null contentDescription to keep screen readers from reading the label twice. I am not changing the order or the close-then-navigate behaviour, and I am adding to the comment that the order in code is the order on screen.

In the alarm list, each row builds fresh lambdas for onToggle and onClick on every composition, and the click always opens the editor. For an alarm with autoShiftWakeupEpochDay set, editing would conflict with the automatic shift, so I want no edit action at all. I pass null as onClick in that case, which means AlarmCard's onClick parameter has to become nullable. The card then needs to drop its clickable behaviour when onClick is null, so I have to change AlarmCard as well. While I am here I wrap both callbacks in remember. The edit callback is keyed on onEditAlarm and alarm, and the toggle callback on model and alarm. When the alarm value changes, the toggle gets a new lambda and never acts on a stale copy. The toggle now calls model.setEnabled instead of toggleAlarm. The view model needs a setEnabled(alarm, enabled) with the same meaning, and any other callers of toggleAlarm need a look.

The permission banner has a real bug. It reads granted once at first composition and rechecks canScheduleExactAlarms right after context.startActivity. startActivity returns immediately, before the user has done anything in the settings screen, so that recheck almost always sees the old value and the banner stays up. I considered a launcher with an activity result, but the exact-alarm settings screen returns no meaningful result. Checking again when the screen comes back to the foreground is the honest signal. So I drop the recheck after startActivity and add a LifecycleEventEffect on ON_RESUME that updates granted. I keep the null alarmManager fallback to true so nothing changes there.

This needs new imports for the icons, Lifecycle and LifecycleEventEffect. The lifecycle-runtime-compose dependency probably needs to be confirmed in the build. The new permissions screen uses a similar resume-based refresh, so the approach is consistent.

Tests should pin down a few things. The weather button appears when weatherEnabled is true and weather is null, showing the sun icon, and shows the emoji once weather is set. It is absent when weatherEnabled is false. Tapping a card with a non-null autoShiftWakeupEpochDay does not call onEditAlarm, while a normal card still does, passing its id. The switch calls setEnabled with the right alarm and value. Finally, simulating a resume after the permission becomes granted hides the banner.